The game's tests only check where the banner sits on screen. Nothing covers the rest of the ad behaviour, so it can break without anyone noticing. That includes what happens after the player has bought "remove ads", how deep the AdMob floor waterfall goes for banners and interstitials, and how the interstitial reloads after it is closed, with or without restarting the waterfall. It also includes the Unity Ads video that plays when no interstitial is loaded, logging a banner tap as an ad click, and carrying on with default flags when the remote config fetch fails. I want tests that pin each of these down.

Today the test class has a few helpers. `start()` builds and sets up the game activity, and `idle()` drains the loopers. There are also helpers that find the content view and the banner. The one real test checks that the banner's bottom edge matches the content height. Everything else about ads goes unexercised: the remote config flags that steer the floor waterfall, the purchased "remove_ads" preference, the close-and-reload cycle, the Unity fallback and the click analytics. These are the parts most likely to regress quietly, because a wrong floor order or a missing reload shows no visible error.

The test doubles this build runs against probably already expose what I need. Remote config most likely reads its flags from a properties file named by the `remoteconfig.file` system property. `AdRequest` seems to have an `UNFILLED` set of unit ids that fail to load. The ad, Unity and analytics doubles write to `ShadowLog` under tags like "Ads", "UnityAds", "FirebaseAnalytics" and "firebase". I still need to check each of these against the doubles before I rely on them. I'll add a small helper that writes the given flags to a temp file and points the property at it. Another helper collects log messages for a tag. A third pulls out the ordered ad unit suffixes for one kind by taking everything after "load YOUR_ADMOB_" (16 characters) up to the colon.

The existing reflection import suggests another route: set the static flag fields on the activity directly. I'd rather not. Writing a real config file runs the same fetch-and-read path the game uses, so a broken fetch callback would still fail the tests. Reading the load order from the log also checks the observable sequence of requests, not internal state, and sequence is exactly what the waterfall is about.

The cases I want are these. With "remove_ads" set to 1 in `Cocos2dxPrefsFile`, there is no banner, `AISActivity.heightPixels` is 0, the game view fills the content, and a display request produces no "show" and no Unity log. With every unit unfilled and both floor flags on, loads walk _1 through _4 and then the base id. With only `loadAdmobFloor`, they walk _1, _2 and then the base. When _1 is unfilled, _2 fills and is shown. After the close, it reloads _2 unless `restartWaterfall` is true, in which case it starts again from _1. When only the base interstitial is unfilled, a display request asks for a new load and Unity logs "show video". A banner tap produces exactly one "logEvent onAdClicked" entry. With the property cleared, "remote config fetch failed" is logged, all three flag getters read false, and the banner and a base interstitial load still happen.

Shared static state is the main risk. `UNFILLED` and the system property both outlive a single test. I need to check that the `@Before` setup resets them; otherwise one test's unfilled units or flags leak into the next. The temp file is marked delete-on-exit, so it won't pile up. The substring offset depends on the exact log format "load <unit>:", so if the double's message shape differs, the helper has to change with it.

No production code should need to change for this. If a test fails, it shows a real gap in the ad logic. I'll fix that separately rather than bend the test to fit.